Template download tests are inconsistent. Several controller tests copy the same classpath-versus-response byte comparison, and these requests carry no signed-in user. Others only check that the download is non-empty. Every template download should be checked the same way: as a signed-in user, matching its classpath file byte for byte.

Right now each test repeats the same check in full: it reads a ClassPathResource into a byte array, runs mvc.perform(get(url)) with no X-User-Id header, and compares the two with assertArrayEquals. This is true in BizUserCheckControllerTest, the plan test, the knowledge and support data tests, and elsewhere. ExamUserEvaluationTest uses its own call(..., admin) helper. ExamSubjectEquipmentTest only asserts that the length is greater than zero. Because these requests are anonymous, they never go through the signed-in path the other tests use.

I'll add one helper, assertSends(url, classpathFile), on WebTestBase. It sends the request with the X-User-Id header set to USER_ID and compares the bytes. Each call site then becomes a single line.

Once it is used everywhere, the ClassPathResource, assertArrayEquals and get imports are no longer needed in some test files. A static import of get is unused only where the test makes no other GET calls. ExamSubjectEquipmentTest still uses ClassPathResource in fill, so that import stays there. Its private download helper goes, probably along with any imports that only it used, such as status, which still needs checking.

The helper's byte-for-byte comparison also checks what was previously only a length check. For /exam/equipment/sys/downModel it now asserts the bytes match model/sys.xlsx, and for /exam/subject/info/downModel it asserts they match model/subject.xlsx.